Several classes in the app.ui package are hard to read and maintain because they are written against short, unclear type names (such as u6.i_2, b7.e_2, s6.c_2, l7.t_2 and o6.p_2) rather than the standard Kotlin, coroutines and Compose types they stand for. ShowStartupMessage, the coroutine that pins a shortcut at startup, is one of them. The goal is for these classes to use the ordinary, recognisable library types and calls so the code reads plainly, without changing what any of them does at runtime.

ShowStartupMessage holds a show flag, an activity (typed as Tag) and an AppStrings view model. Its create method builds a fresh copy bound to the new completion. Its invoke method casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls d7.a_2.a0 on its argument. Then, if show is true, it casts the activity to MainActivity and calls requestPinShortcut with viewModel.shortcutLabel. All of this is written against names like u6.i_2, b7.e_2, s6.c_2, l7.t_2 and o6.p_2, which say nothing to a reader.

Judging from the constructor's super(2, continuation) call and the create and invokeSuspend overrides, these map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with d7.a_2.a0 probably being ResultKt.throwOnFailure. I want to rename the types in place and leave the control flow alone. Writing a new Kotlin lambda would also remove the names, but it would be a larger rewrite with more room to change behaviour. The same renaming runs through TaskAction, SnackbarActions, ShareAction and other classes. It has to happen across them together, because the constructors and fields that pass scopes, continuations and callbacks between these classes have to agree on the same types. Any remaining places that construct ShowStartupMessage with the old continuation type still need a look.

Behaviour must stay exactly as it is. That includes the ClassCastException if show is true and the activity is not a MainActivity, and the fact that invoke returns Unit whatever the body did. A test should check four things. With show true, requestPinShortcut receives shortcutLabel. With show false, nothing is called. Both invoke and invokeSuspend return Unit.INSTANCE. create yields a new instance carrying the same show, activity and viewModel.